The VLC HTTP client code is hard to read and easy to break. Its timeouts, URL scheme and the keys of the status map it returns (file name, state, position, duration, their h:m:s forms and volume level) are all literal values scattered through the code. One helper is named as if it returned a client when it returns a builder. A few local names are misspelled or oddly cased. I want these names and values made clear and consistent across the client and the server-scanning code that uses it, with no change in behaviour, so later edits are less likely to introduce mismatches.

Right now the client constructor builds its OkHttpClient with the literal 3000 ms for both the read and the connect timeout. The comment above it says both are 3 s. `sendRequest`-style URL building passes the literal "http" as the scheme. `getVariables` fills a map under the raw strings "file", "state", "position", "positionstring", "duration", "durationstring" and "volumelevel". The static `getVlcOkHttpClient(pass)` actually returns an `OkHttpClient.Builder` carrying the basic-auth retry and default timeouts. Callers in the server-scanning code then add timeouts before building, or build it just to pull out its authenticator. So the name misleads every reader at those call sites.

The map keys matter most. Whatever reads this map must use exactly the same strings, and one typo on either side fails silently as a missing entry. Putting each key in a named constant means producer and consumers can share one definition. I'll define the constants where the media-player abstraction can reach them, probably the `MediaPlayerApi` parent, so other player clients and their readers can use them too. It still needs a look whether such constants already exist there and whether any reader uses the raw strings. Either way, each constant must hold exactly the string used today, or existing consumers break. The timeouts become READ_TIMEOUT and CONNECT_TIMEOUT with value 3000, and the scheme becomes SCHEME with value "http". With those values, timing and the URL do not change.

I considered leaving the helper's name alone and adding a second wrapper with a better name. That would leave two ways to do the same thing, and the old name would keep misleading readers. A straight rename to `getVlcOkHttpClientBuilder` is cleaner. It is a public static method, so every caller has to follow. In the scanning class that means the default-password client, the quick-timeout VLC client, and the per-server path that borrows an authenticator built from `server.getPassword()`. I should search the project for any other caller before calling the rename done. While there, I'll fix `isResponsePropper` to `isResponseProper` in both places in the scanning class, including the Timber debug message. I'll also rename `jSonRoot` to `jsonRoot` in `getVariables`, next to `jsonMeta` and `jsonInfo`.

The edge cases are the same as before. Parsing stays inside the try, so the response body is still closed on a JSONException from a missing "information", "category" or "meta". The file name is still the text after the last '/', and a name with no slash is kept whole. States other than "stopped" and "paused" still map to "2". Hours in the h:m:s strings are still not capped. Volume is still divided by 3.2 and rounded, so 320 gives 100. None of the arithmetic changes. Only the key and variable names do.

A test should fix the contract rather than the refactor. Feed `getVariables` a canned status JSON and check that each expected key is present with the exact literal string, so a wrong constant value fails the test. Check that a time of 3725 gives "01:02:05", that volume 320 gives "100", and that the "stopped", "paused" and other state strings give "0", "1" and "2". Check that a filename with no slash comes back whole.

For the HTTP side, assert that the constructed client reports 3000 ms for both timeouts and that a built request URL uses http. Also assert that the builder returned by the renamed helper has an authenticator set and can still have timeouts added before `build()`, since the quick-timeout scanning client relies on that.